StoresProgressView gets its 3dp spacer width by calling an unclearly named helper, d_2.P, from the Play Core app-update library. The view should round the density-converted dimension itself, using the standard library, so it no longer depends on that unrelated library for basic arithmetic.

Right now spacerParams converts 3dp to pixels with TypedValue.applyDimension and passes the float result to d_2.P, imported from com.google.android.play.core.appupdate. The name says nothing about what it does. Since LayoutParams needs an Int width, it is probably a float-to-int rounding helper. Borrowing an internal-looking symbol from the app-update package for that is fragile and couples layout code to an SDK it has no reason to know about. Kotlin's roundToInt from kotlin.math does the job plainly, so I'll import that, call it on the applyDimension result, and drop the Play Core import.

One thing to confirm is that d_2.P really rounds to the nearest integer rather than truncating. If it truncates, the spacer could change by a pixel on some densities. roundToInt rounds ties towards positive infinity and throws on NaN, but a positive dp value won't produce NaN. Other callers of d_2 elsewhere may still need a look. A test should check the spacer width equals 3dp rounded at a few densities, such as 1.5 and 2.75.